The shop-cart adapter's view holders bind their views through a helper whose name tells a reader nothing about what it does. The same call recurs across the app's adapters and base screens. It should read plainly as view binding, so the adapters are easier to follow and keep up.

Right now both `ViewHolder` and `ViewHolderFoot` in `ShopCartAdapter` call `b.a(this, itemView)` from `cn.droidlover.xdroidmvp.kit.b` to wire up their `@BindView` fields. The behaviour is fine. The problem is that a one-letter class with a one-letter method hides the fact that it is a ButterKnife bind. The same call shows up in the other `SimpleRecAdapter` subclasses, and the new base `XActivity`/`XFragment` classes already call `ButterKnifeBinder.bind`. So I am switching every caller to the descriptive `ButterKnifeBinder.bind(...)` rather than leaving a local alias here.

The `cn.droidlover.xdroidmvp.c.g` import also looks opaque, but I am leaving it alone. It is outside this concern, and `ButterKnifeBinder` has to exist in the kit package with matching `bind(Object, View)` semantics. The binder should be checked for whether it returns an `Unbinder` that callers should keep. A test should confirm that both holder types still have their bound views non-null after construction.